When the popup list caps its height at a fractional number of rows, such as 3.5, it shows one extra full row. For 3.5 the list gets four full rows plus half a row. The height should cover exactly the requested number of rows, with only the fractional part of the last row showing.

In the height calculation the loop runs for i from 0 while i is less than maxChildCount. It adds 150 on every pass, and then adds the fractional share on the last pass as well. For 3.5 the loop runs for i = 0 through 3, giving 4 × 150 + 75 = 675 instead of 525. The last row is counted once as a full row and again as a partial one. The worked-example comment states the same wrong total, so it needs correcting too.

I am making the full 150 conditional: it applies only while maxChildCount − i is at least 1, and otherwise the proportional amount applies. Whole values such as 4 are unaffected, because every pass gets a full 150 and there is no fractional pass. A test should check 3.5 → 525 and 4 → 600 for the row total before dividers.